The withdraw-tier loading in WithDrawViewModel uses throwaway local names: list1 for the cached tiers, list2 for the tiers still available after dropping server-withdrawn codes, and a loop label J. Anyone reading or changing the filtering logic has to work out what each one means. Please rename them so the code says what it holds. Behaviour must not change: same filtering, same order, same cache fallback, same next-withdraw-point bookkeeping.

loadWithDrawItems reads WithdrawItemCache.withdrawItems once into list1 before the request. If the result is a Success with null data or an empty uniqueCodeList, it publishes list1 unchanged. Otherwise it sets receivePointLiveData and loadedLiveData and walks list1 under the label J. The inner loop over uniqueCodeList uses continue@J to skip any cached item the server lists as already withdrawn. Survivors go into list2 and also feed the next_withdraw_point MMKV update. At the end list2 goes to withdrawItemsLiveData. The logic is fine; the names hide it.

I'll use cachedItems for list1, remainingItems for list2, and tiers for the label, so continue@tiers reads as "skip to the next tier". I considered rewriting the nested loop as a filter against a set of remote codes, which the shape suggests. I'm not doing that because the MMKV next-point update runs inside the same outer loop body, and folding the two apart would be a behavioural refactor, not a rename. That belongs in a separate change. The existing comments and the Chinese inline notes stay as they are.

The only thing to check is that every use of each name is renamed, including the continue target and the final assignment. Kotlin will reject a stale label or identifier at compile time, so a build catches misses. A test, if one exists or gets added, should pin down three things. First, cache order is preserved. Second, server-listed codes are excluded. Third, the fallback publishes the full cache when the code list is empty or the data is null.